The MCQ sender builds its own private JSON configuration just to keep the default-valued action and type fields in the payload, separate from the JSON setup the rest of the project shares. The sender should encode with the shared project configuration while still putting action and type in every payload the display receives.

Right now McqSenderImpl reads the MCQ config, returns early when it is disabled, and otherwise posts to the trimmed serverAddress over HTTP. It encodes a McqSendNumberPayload with a file-local payloadJson built as Json with encodeDefaults = true. That setting exists because action and type only ever carry their default values, and plain Json would drop them. Keeping a one-off Json instance here means this file's serialization can quietly drift from the rest of the project. I want to switch to the shared kmJson from the orchestrator contracts DI package and delete the local instance and its kotlinx Json import.

Before relying on kmJson, I need to check that it really has encodeDefaults enabled. If it doesn't, the display would get a payload with no action or type. Its other options probably don't hurt a simple payload, but ignoreUnknownKeys or explicitNulls settings are still worth a look. I'll move the explanation about defaults into the class KDoc. A test should encode a payload through the sender's path and assert that the body contains action and type at their defaults, along with referenceId.